The privacy-update dialog builder in MainActivity uses misleading local names. The opening sentence is held in a variable called `lightBlue`, which says nothing about its text or role. The protocol link helper takes a parameter called `m` that is really the web address to open. Rename both so the code reads clearly, with no change to what users see.

In buildPrivacyUpdateContent, the lead-in sentence goes into a local called `lightBlue`. It is then joined with the two agreement titles and the invitation text into `content`, which feeds a SpannableStringBuilder. The name hints at a colour, but nothing in this function colours that segment; it is just the introductory text. Calling it `intro` fits what it holds. Likewise protocolSpan(m) builds a QMUITouchableSpan whose onSpanClick passes `m` straight to WebViewActivity.startAct, so the parameter is a URL, and `url` says so.

This is a pure rename of locals and a private function's parameter. The strings, the order they are joined in, the span colours and the click behaviour all stay the same. Callers pass the argument by position, so the parameter rename should need no edits elsewhere, though a quick search for named-argument calls to protocolSpan is worth doing. No new behaviour needs testing. A check that the dialog text still reads the same and that tapping each title opens its page is enough.